The client class and its nested upload scheduler keep their NetworkDispatcher in a field named `uploader`, while the type, the local variable in the scheduler's run method and the surrounding code all speak of a dispatcher. The mismatch makes the code harder to read and search. The field and the matching constructor parameter should be called by the same name as their type, with no change in behaviour.

Right now FireflyClient stores its NetworkDispatcher in a private final field called `uploader`, builds it from the context and config in the constructor, and passes it to UploadScheduler whenever the event count reaches config.minBatchSize. UploadScheduler keeps the same value in its own `uploader` field, set from a constructor parameter of that name. In run(), after checking that eventQueue.count() is above zero, it copies the field into a local named `dispatcher` and goes on to read `dispatcher.scheduler`. So one object has two names within a few lines, and someone looking for where the dispatcher is held won't find it under "dispatcher".

I'm renaming the field in both classes and the scheduler's constructor parameter to `dispatcher`. Once the field shares its name with the local in run(), the local would shadow it, so the copy has to read `this.dispatcher` explicitly. The other option is to drop the local and use the field directly, but keeping it leaves the rest of run() as it is. The fields are private and the scheduler is package-private, so the rename probably doesn't spread far, though I still need to check that nothing else in the package uses the nested class's field or parameter name. Behaviour stays the same, so the existing tests for the batch threshold and the empty-queue recheck should keep passing without changes. No new test is needed beyond making sure an upload is still scheduled once the count reaches minBatchSize.